The location lookup functions swallow coroutine cancellation. If the calling scope is cancelled mid-request, the broad exception handler turns it into a null result instead of letting cancellation propagate, so callers keep running as if the location were just unavailable. Separately, getCurrentLocation2 reuses a shared cancellation source across calls, so one request's cancellation can leak into another. Both lookups should stop cleanly when cancelled and keep each request independent.

Both location functions wrap the fused client call in a try with catch (e: Exception) that returns null. CancellationException is an Exception, so when the coroutine awaiting the task is cancelled, the catch absorbs it and returns null. That breaks structured concurrency: the coroutine doesn't finish as cancelled, and callers can't tell a cancelled job from a missing fix or missing permission. The usual fix is a catch ahead of the generic one that rethrows CancellationException. I'll import the kotlin.coroutines.cancellation one, which is the same type kotlinx uses. I'll also adjust the comment to say "any other failure".

In getCurrentLocation2, the token and await use the class-level cancellationSource. Once that source is cancelled, every later request built on it is probably cancelled too, and concurrent calls cancel each other. A fresh CancellationTokenSource per call fixes this. I'll leave the first function's source handling as is and only add the rethrow there. Tests should check that cancelling the calling job ends in cancellation, not a null return. They should also check that a permission error still gives null, and that cancelling one getCurrentLocation2 call doesn't affect a later call.